When a level-complete popup closes and the game moves on to level select, the game screen underneath the popup is never hidden. Its resources, such as the board, stay alive. Closing an overlay should also hide the page it was covering, so that memory is released.

When a screen is released, releaseScreen hides currentScreen.previousPage if it is set, then calls currentScreen.onHide() and System.gc(). With keepSlide, the new screen's nextPage holds the old screen so that paint can draw it beneath the overlay. The old screen's previousPage points back to the new one. The overlay's nextPage, though, is never hidden. A popup like GameOverScreen2 sits over the game page, and releasing it leaves that game page with its board still allocated. The comment near keepSlide even says releaseScreen hides previousPage.

I'll hide nextPage too, guarded by a null check, right after previousPage and before the current screen's own onHide. I'll update the comment to say both are hidden. I'm not clearing links or changing paint. It still needs a look whether any page can be both previousPage and nextPage, and whether onHide tolerates being called twice. The LevelSelectTest should grab the popup's nextPage, finish the level, and then assert that its board is null once LofiScreen appears.